The flying text that animates across the screen misbehaves in several ways. It can flicker or draw at a wrong size or position while it is being resized or reset. Once it has drifted far enough down, its fade wraps to a wrong alpha instead of staying invisible. The shadow and highlighted letter grow or shrink a step ahead of the main text. A vanish time under one and a half seconds crashes the screen. The text should fade out cleanly, keep its parts the same size, draw consistently and accept short vanish times without crashing.

TextFlying keeps its state in plain fields and paints: the three Paint objects, xNow and yNow, text1Width, letterWidth, zeroWidth and textWidth. onDraw reads all of these to place text1String, the highlighted letter and text2String. The movement step starts a new Thread that changes the paint sizes and then measures the widths again. resetAll rewrites most of the same fields. None of this is coordinated. A draw can run while the thread has resized paintText but has not yet measured text1Width again, or while resetAll is halfway through. That gives the odd frames. I plan to make onDraw and both resetAll overloads synchronized, and to wrap the whole body of the thread's run in synchronized (TextFlying.this) so it takes the same monitor. The state is a group of fields that must agree with each other, so making single fields volatile would not help. The run body is a short stretch of arithmetic and measuring, so holding the lock for all of it should not stall drawing much. resetAll(String, char) calls resetAll(String) on the same object, and Java monitors are reentrant, so that nesting is fine.

The fade is computed as 255 minus a third of the pixels moved down. Past 765 pixels the value goes negative and is passed straight to setAlpha, which is outside the 0 to 255 range. I will clamp it at zero with Math.max in both branches of onDraw. I will also extend the comment so it states that 765 pixels or more draws at 0.

The size bug is plain arithmetic. In the thread, paintText gets its new size first. paintShadow and paintLetter are then given paintText.getTextSize() plus or minus textSizeWhileMovePixels. That reads the size that was already updated, so they end up one step ahead of the text after every tick. They should simply copy paintText's new size. For the spaced text1Width I will add zeroWidth/2 plus zeroWidth/6, using the zeroWidth measured just above from the resized paintLetter, instead of getExtraWidth()*2. I still need to look at what getExtraWidth returns so that this agrees with the extra gap onDraw adds before text2String.

In middleLineAndMovementVariables, the term (int)(timeTillVanish/1500) is 0 for any time under 1500 ms. That makes the divisor for speedMovementPixels zero. The size step has the same problem under 1000 ms. I will put a floor of 1 on each truncated quotient with Math.max, so short times behave like 1500 ms and 1000 ms. That is simpler than rejecting short times where timeTillVanish is set, and it keeps the existing numbers for every valid time. While doing this I will move the *6 outside the cast so the multiply happens after flooring.

TextFlyingCheers has the same structure, so it needs the same treatment. That means synchronized onDraw and resetAll, run wrapped in synchronized (TextFlyingCheers.this), and the same floor in its middleLineAndMovementVariables, with its comments reworded to match. I should also look for any other callers that touch these fields from outside the synchronized methods.

A test should pin down several behaviours. With yNow - yStart at exactly 765, and at larger distances, the alpha handed to the paint should be 0. A vanish time of 1000 ms, and of something below 1000, should yield finite, non-zero steps with no exception. After one size step, paintShadow, paintLetter and paintText should all report the same text size. Checking the locking is harder. A stress check can interleave onDraw with resetAll and the movement thread and assert that the drawn positions always match a consistent set of widths.